SSRenderUtil has grown a pile of overlapping entry points: render, renderToHolder, renderCartoon, loadEmoticon, renderEmoticon, renderImage, renderGif, renderDirect and renderWithListener. Their names don't say whether the user's head info is applied or which flags are passed, so each caller has to dig into the utility to know what it gets. Java callers also reach it in different ways (Companion versus instance). We want a smaller set of clearly named entry points, with every adapter using them. Rendering results must not change.

In this recommend adapter, SSRenderUtil.render is called in three places. The first is the add-to-WhatsApp loop over uiEmoticonBeans. It passes a null holder and a listener whose onRenderFail posts a dismissDialog to the main handler. The other two are grid bind paths. One runs when previewPath is empty. The other is the branch that already has something cached. Both set the public background placeholder on gifView first and then render into gridViewHolder with a null listener. Emoticons here are recommendations, so they are probably rendered without head info. I still need to confirm that the generic render entry resolves to the no-head path before I map it over.

The problem is naming, not behaviour. Several aliases probably route to the same few internal variants. A caller writing render or loadEmoticon can't tell whether head info is used. So I am mapping each old name onto a name that states its variant. Emoticon-style calls here, in the search adapters and in the keyboard adapters go to the no-head variant. Cartoon adapter and favourite calls go to the head-flag variant. The calls that take a SSRenderManage listener go to renderManage. I am not keeping the old names as deprecated wrappers. That would leave the ambiguity in place and make it easy to slip back. Because the Java callers switch to INSTANCE, SSRenderUtil probably becomes a Kotlin object, so every Java call site has to move together.

Arguments stay exactly as they are. That covers the null holder in the loop, the null listeners in the grid, and the placeholder being set before rendering so a recycled cell never shows a stale image. Tests should check three things. Grid cells with an empty previewPath still end up with a rendered image. A render failure in the loop still dismisses the dialog. Output files match what the old entry points produced for the same bean.